The click listener for the community edit-post screen declares its argument serializers with an opaque type name, to.t_2, that says nothing about what the object is. Anyone reading the permission-request paths for the image picker and the file picker has to chase that name to learn it is just a JSON adapter. These locals should be typed with the real Moshi JSON adapter type, so the code reads plainly, matching the other click listeners being tidied the same way. Behaviour must not change.

In CommunityEditPostClickListener, the image-picker and file-picker branches each build a PermissionRequestSheet. When permissions are missing, they wrap PermissionRequestArgs in a Bundle as a JSON string under the args key. The serializer comes from AppUtils.apiClient.createService(PermissionRequestArgs.class) and is stored in a local typed as to.t_2. Only toJson is called on it. That makes it a Moshi JsonAdapter in practice, so the unclear type name is the only problem. I'll declare both locals, adapter and fileAdapter, as com.squareup.moshi.JsonAdapter and add the import. The other listeners (business detail, tenant profile, navigation, tenant dashboard) are getting the same treatment, so the codebase converges on one spelling.

I'm leaving createService alone. Its name is misleading for something that returns an adapter, but renaming it touches every caller and belongs in a separate change. I'll use the raw JsonAdapter type rather than a parameterised one. Whether createService's declared return type fits JsonAdapter without a cast still needs a look. Whether to.t_2 still has other users needs a look too, before anyone thinks of removing it. The bundle key, the JSON content and the "RequestPermissionBottomSheet" tag stay the same, so the sheet reads its arguments back unchanged. A test should serialize PermissionRequestArgs through this path and check that the sheet recovers the same permissions and request code. It should also compile against the new declaration.